The paged lists in the personal centre lose or skip rows. On the collection tabs and in my symptom-history records, if loading the next page fails, pulling again moves on to the page after it, so a whole page never shows. After deleting a row, the next pull starts one row too late, so the row that moved back across the page boundary is skipped. On the history screen a failed load also seems to leave the pull spinner running. Every list should show each row exactly once however often a page fails or rows are deleted.

In Personal_MySymtomHistoryListview_Activity the pull-up handler just does page++ and calls histortyRecord_Request(). The success handler clears list_rows only when page is 1 and otherwise appends. The counter moves forward whether or not the request works, so one failed page is lost for good. A delete shrinks the server's list by one, so the first row of the next server page has already moved into the page we hold. We never fetch it, because we ask for the page after it. The failure handler also needs a look, since the spinner probably is not stopped there.

I will work the page out from what is loaded, page = list_rows.size() / 20 + 1, rather than keep a running counter. A failed page is then asked for again, because nothing was added. After a delete the size drops below the boundary, so the page the shifted row now belongs to is fetched again. Appending that page blindly would duplicate rows, so a page replaces list_rows from index (page - 1) * 20 onward, clamped to the size. Page 1 clears everything, as it does today. An alternative is to undo page++ on failure, but that does not help with deletes. Re-basing on the row count handles both with one rule. The collection list with its four tabs probably has the same flaw with its own page size, and it needs the same change.

Edge cases: the clamp matters when fewer rows are held than the page start. A delete that makes a page come back shorter must leave no stale rows behind, which the replace step handles. Page 1 is unchanged. If the server sends null rows, the empty-state hint still shows.

The test seeds 31 items in each of the four collection types and 41 diagnoses. For each tab it checks the first 15 rows, fails the next collectionFind, pulls twice and expects 30. It then deletes the first row, pulls, and still expects 30. For the history list it fails diagnosis/record, pulls, and asserts the PullToRefreshListView is no longer refreshing. It then pulls again and expects 40, deletes one, pulls, and expects 40 again. That pins down both the retry and the row that shifts back.